Some request classes, FetchRequest among them, extend a base class named only a_2, while others extend WebRequest. These should all share one clearly named request base class, so the hierarchy reads consistently and each request's intent is plain to maintainers.

FetchRequest extends a_2, an unclearly named base request type. It builds its URL on the request builder and then runs a ShareTask synchronously through BelsatroRealmHelper.transaction(...).runTransactionSync(). Other requests reach the same base under different names: some use a_2 and set flags such as g0, others use WebRequest with fields like isSingleton. I want every request to extend BelsatroWebRequest, with the flags carrying descriptive names: sendAuthorization in place of g0, skipIfOngoing in place of isSingleton.

For FetchRequest this means swapping the import and the superclass. Once the base type changes, the call to transaction(...) with a ShareTask probably becomes ambiguous or fails to resolve to the right overload, so I cast the task to io.realm.Realm.Transaction explicitly. The sync behaviour has to stay as it is, since the comment says the transaction finishes before the method returns. All other subclasses need the same rename and cast. A build plus a check that FetchRequest still runs ShareTask synchronously before returning should pin this down.